The start command's launcher runs the app's launcher activity under Robolectric and lets me drive it with commands on standard input: tap, type, back, wait, intent and quit. It has no way to imitate the device's network or a picker's answer. The app registers network callbacks and opens a gallery or document picker for posts with images, so those paths cannot be reached from the launcher. I want the session to start with the network available, to let me switch it off and on, and to let me answer the last picker the app opened with a file I name.

Today the session builds the activity with Robolectric.buildActivity(...).setup(), settles the main looper and prints the screen. It then reads commands in a loop, and anything unknown prints a usage line. Nothing tells the app that a network exists. Apps that wait for a ConnectivityManager callback's onAvailable before loading data probably sit in an offline state forever under Robolectric, because the shadow never calls those callbacks by itself. Also, when the new composer launches PickVisualMedia through rememberLauncherForActivityResult, the request just lands in the shadow activity's list of started activities. Nothing ever answers it, so the image path cannot be exercised.

For the network I can get the ConnectivityManager from the activity and walk shadowOf(manager).networkCallbacks. Each callback gets onAvailable or onLost with a network made by ShadowNetwork.newInstance(1). I copy the collection with toList() first, because a callback may unregister itself while I iterate. I call this once right after setup with up = true, before the first settle, since Android tells a newly registered default-network callback about the current network at once. I could change the shadow's active network info instead, but that would not reach callbacks the app already holds. Calling them directly is what the app actually listens to. One gap remains: a callback registered after startup, or after a `network on`, gets no onAvailable until the next `network on`. That is a possible follow-up. The `network` command treats anything other than "on" as off.

For `pick` I take shadowOf(activity).nextStartedActivityForResult. It is the picker the app opened last, and if there is none, `pick` errors with "no picker is open". That error is a RuntimeException, so the loop's catch prints it as a "!" line. I then feed the result back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(File(rest)). The request code matches because I pass back the same intent that was started. The app reads the bytes through contentResolver.openInputStream, which probably handles file URIs under Robolectric, but that still needs a check. Because next... consumes the entry, a second `pick` without a new picker fails cleanly instead of answering twice.

The header comment and the usage line both need to list `network on|off` and `pick FILE`. A test should check three things. A callback registered before startup gets onAvailable, and `network off` then calls onLost. `pick` with no pending picker prints the error instead of crashing. `pick FILE` after the composer opens the gallery adds one image to the composer's images, with an orientation worked out from the file's bounds.